Several fragment tests (feedback, location, speed test, settings, splash) each repeat the same four or five lines to knock the Robolectric device offline and later restore the saved network. This copy-paste clutters the tests and invites drift, since one version already gets the connectivity manager from the activity and another from the application. I want one shared, clearly named way for any test to go offline and then bring the network back. Each test should then say only what it is checking.

Right now FeedBackFragmentTest's offline test gets the ConnectivityManager from the activity and wraps it with shadowOf. It saves activeNetworkInfo, sets it to null, and later calls setActiveNetworkInfo with the saved value before tapping txtTryAgain. LocationFragmentTest, SettingsFragmentTest (twice), SpeedTestFragmentTest and SplashFragmentTest carry the same dance with small differences. Some fetch the manager from the activity, some from RuntimeEnvironment.getApplication(). That works, but the real intent, "offline now, online again later", gets buried in plumbing.

The splash test file already holds shared helpers like screen and settleUntil that the other tests import, so I'll put goOffline there too. It reads the manager from the application context. The splash test needs that because it goes offline before any activity exists. It saves the current network, nulls it, and returns a closure that restores that exact network. I prefer a returned closure to a separate goOnline function. The saved NetworkInfo stays captured, and callers can't restore the wrong value or forget to save one. Robolectric hands back the same ConnectivityManager from the application and the activity, so switching the feedback, location and settings tests to the application's manager probably changes nothing about what they see. It's worth confirming that they still pass.

In each test the setup turns into val online = goOffline() and the restore into online(). The now-unused ConnectivityManager imports go, and in SpeedTestFragmentTest so do RuntimeEnvironment and shadowOf. In the other files shadowOf may still be used elsewhere, so I'll check before dropping it. The tests' own assertions stay the same: the retry dialog or no-internet toast shows up while offline, and retrying works once online() runs.